Several list fragments, including the lecturer circle "trends" tab, hook into SmartRefreshLayout's pull-to-refresh through cryptically named types and a method called `m`. That makes the refresh wiring unreadable and fragile. We want these fragments to use the library's public, readable refresh listener API, with pull-to-refresh behaving exactly as it does today.

LectureCircleTrendsFragment implements an interface called `g` from `com.scwang.smart.refresh.layout.c` and overrides `m(f refreshLayout)`, where `f` comes from `...layout.a`. The override only calls `loadData()`. It is unclear from the names alone that this is the pull-to-refresh callback, and it depends on those short names staying stable. SmartRefreshLayout publishes `OnRefreshListener` in `listener` with `onRefresh(RefreshLayout)`, and `RefreshLayout` in `api`. I'll switch the imports, the implements clause and the override signature to those names and keep the body as `loadData()`.

The same pattern appears in LiveItemFragment, PayVideoAlbumListFragment, RoomLectureVideoItemFragment, PayAudioAlbumListFragment, LecturerAudioAlbumFragment, LecturerRankFragment and probably others, so I'll change them all together. Bodies that reset `pageNum` or `page` to 1 before `loadData()` keep that reset. Where each fragment registers itself with the refresh layout needs a look, since the registration call must accept the named interface. A quick check should confirm that pulling down still triggers `loadData()` in each fragment.